Download task objects hand implementation classes to callers: the file list is typed with internal file objects, so app code ends up tied to internals. The task's file list should be exposed through the public file type, while metadata fetching, the space check and downloading keep working.

Right now the download routine sums `it.entity.fileSize` over `task.fileList` to compare against `manager.getFreeSpace` for the task's folder under `saveDir`. It also sends each list element into `fileChannel`, which the two workers pass to `manager.downloadFile`. Both rely on the elements being `DownloadFileImpl`. That is because `entity` lives only on the implementation, and `downloadFile` takes a `DownloadFileImpl`. Once `fileList` is typed with the public file type, which is probably the plan, neither line compiles.

I could keep a second, implementation-typed list on `DownloadTaskImpl`. But two lists that must stay in sync is worse than a cast at the few internal places that need `entity`. The manager's resume loop that resets `currentProgress` from the length on disk needs the same cast. The risk is a `ClassCastException` if anything other than the implementation ever lands in the list, so how lists get built still needs a look. A test should pin down two things: `STORAGE_NOT_ENOUGH` is still thrown when the total size exceeds free space, and every file is still downloaded through the channel.